When a user without enough activity taps a welfare, they should be told how much activity they still need. With the skin flag switched off, nothing appears at all. They should instead see the "还差N活跃度包邮送到家" message, so they know how far off they are.

In WelfareListener's branch for SpActive.getActive() below SpConfig.getNeedActive(), the code checks ConfigManager.getInstance().getIS_SKIN(), then checks the same flag again inside it. The inner else, which holds the "还差…活跃度包邮送到家" message, can never run. When IS_SKIN is false, the outer if is skipped and the user gets no dialog. The old comment even admits this. The cause is a duplicated condition, not a missing message. Both strings already exist.

The fix is to drop the inner duplicate so a single IS_SKIN check chooses between the two showActiveDialog calls. Both calls still pass the pid and the shortfall, which is computed as getNeedActive() minus getActive(). I'm not adding another flag or a fallback. The other branches stay as they are. A test should set the need to 100 and activity to 0, with the skin flag off, tap a product with no detail pictures, and check that the tip's text contains "还差100活跃度包邮送到家".